The JSON converters for the privacy objects use placeholder local names that say nothing about what they hold. In PrivacyGroupObjectJsonConverter the cast input object is called input1, and every property line repeats that name. The same pattern shows up in sibling converters. This makes the serialization code harder to read and review. I want the converters to use meaningful local names while producing exactly the same JSON maps, key order and null-omission behaviour as today.

The toJsonMap logic in PrivacyGroupObjectJsonConverter casts the incoming Object to PrivacyGroupObject and stores it in a local called input1. It then puts each non-null property into the output map under its JSON key: trackingData, locationData, anonymousData, personalData, consentData, balancedInterestData, dormantData, id, name and uri. The output map is either the supplied baseMap or a new map. The name input1 reads like a second parameter rather than the typed view of input. I'm renaming it to model, which says it is the domain object being serialized.

This is purely a rename. The cast, the ClassCastException path that the public callers catch, the baseMap handling, the null checks and the order of puts all stay as they are. Nothing observable changes. I'm not restructuring the repeated if-not-null lines into a helper. That would touch behaviour-adjacent code for no real gain and would make these converters differ from their siblings. The PrivacyModeObject converter gets the same rename. The other converters get similar cleanups to their placeholder locals: tmpStr becomes jsonString, and tmp/aRef in PncContractObjectJsonConverter are inlined or given meaningful names. In ViwiObjectJsonConverter, the parseJson flag refAsObject becomes refAsString. That flag rename still needs a look at every use of the flag inside parseJson, so the body stays consistent with the new name.

No new test is strictly needed. Any existing serialization test should still pass unchanged. If coverage is thin, a useful test would serialize a PrivacyGroupObject with some fields null and assert two things: the resulting keys and their order, and that null fields are absent rather than mapped to null.